Uploading a profile picture in the edit-profile screen misbehaves. If the chosen file cannot be decoded as an image, the screen crashes instead of telling the user. When an upload does go through, the data URI's declared type can disagree with its content, because the image is always re-encoded as PNG. Unreadable images should show an error message, and the URI should describe its actual content.

In the upload routine, `BitmapFactory.decodeFile(file.absolutePath)` goes straight into a non-null `Bitmap`. When the file is not a decodable image, decodeFile returns null and the assignment to the non-null `bitmap` blows up. The fix I'm choosing is to check for null right away, post a message on `errorMutableLiveData`, and return before any compression or encoding. The UI probably already observes that LiveData for other failures, so the message should reach the user without other changes, though that still needs a check.

The second problem is `base64String`. It prefixes `mimeType` onto Base64 that is always PNG output from `compress(Bitmap.CompressFormat.PNG, ...)`. So a JPEG pick gets labelled image/jpeg even though it holds PNG bytes. I could instead compress in the source format, but PNG is what we already produce, so I'll hard-code the prefix to "data:image/png;base64,". Tests should pin two things. A non-image file should emit the error and send no request. A JPEG input should yield a URI starting with the PNG prefix.